The ad's skip countdown keeps running after the ad is stopped or dismissed, because stopping only clears the handler and never ends the countdown timer itself. Ad images are also requested at the wrong size: the view's width is passed for both width and height, so non-square ads load incorrectly. And when a second ad load starts before the first finishes, the first load's data can end up in the newer holder. Stopping should fully end the countdown, images should load at their measured size, and each load should fill only its own holder.

In the holder, `stopTimer` takes the holder's monitor with `synchronized (this)`, swaps `skipHandler` to null and removes the pending callbacks. The countdown that updates `adSkipProgress` runs on a `java.util.Timer` that is a final local in the start path, so nothing keeps a reference to it and nothing can cancel it. After a stop, its task keeps firing and driving progress on a view that may already be reused. The holder already has a `skipTimerLock`, probably meant to guard this state, so I keep the timer in a `skipTimer` field when it is created. In `stopTimer` I cancel it and null it out together with the handler, under that lock and released in a `finally`, instead of the object monitor. If `stopTimer` runs twice, the null checks make the second call do nothing.

The image call passes `holder.image.getMeasuredWidth()` twice. The second argument should be `getMeasuredHeight()`. This is a plain typo.

In the load method, the comment explains that `_adHolder` is replaced before the fetch so that bind calls in between find no data. The worker thread, however, writes `_adHolder.adData` when it finishes. It reads the field at that moment, so if another load has replaced `_adHolder` in the meantime, the older response lands in the newer holder. I capture the holder in a final local, assign the field from it, and have the thread write into that local. `ADLoadedRunnable` still gets the same `adData` and `listener`.

Tests should pin three things. After `stopTimer`, the skip progress no longer changes. The image loader receives the view's measured height as the height argument. With two overlapping loads, the first result never appears in the second holder.